The login screen's channel page offers only guest and email when the game config enables more. Passport, Steam, PSN, PN and migration-code ("inherit") logins cannot be completed from it, and email has no working sign-in page. Every channel the config enables should be offered and should log the player in, with the result reaching the caller. Web channels log in on the mpay server's page. A migration code is asked for, then confirmed with an "Account inherited" notice. Email shows server refusals on its page. The logged-in account should be kept for later, and the start-flow tests should cover each path.

The start-flow test covers only guest today. Its config enables guest and nt_email, and it expects the channel page to list exactly "email" and "guest". It gets the items by measuring and laying out the RecyclerView at 1000 by 1000, then asking for view holders by adapter position. After picking guest it expects the calls config, settings and the guest login, and nothing more. It never checks that the account is stored. That is enough for two channels, but the login screen is about to handle passport, Steam, PSN, PN, migration code and email as well, and none of those are tested.

On the screen side, LoginSelectPage treats only the passport types as web logins. A plain NT_PASSPORT pick is not sent to its web page, and INHERIT has no branch at all. So I will map NT_PASSPORT to NT_PASSPORT_WEB and widen isWebLogin to include STEAM, PSN and PN. INHERIT will get a step that asks for the code in InheritPwdDialog and then loads the migrate-code page for it. LoginFlowUi will need an NT_EMAIL case driven by EmailLoginPage. Its task runners will report through a result handler rather than the bare callback. Judging by the other test now expecting a GET of /api/users/detail after a Google login, that handler probably also fetches the user detail and keeps the account. That is why the shared USER reply carries minor_status 0, and MpayChannelPageTest has to move its login assertion to the second-to-last request.

For the tests, seven channels make the layout trick fragile, because items outside the laid-out area may have no holder. I would rather create and bind a holder for every adapter position directly. I will key each holder's item view by its text in insertion order, so one map both gives the order ("inherit", "pn", "psn", "steam", "passport", "email", "guest") and lets a test pick by name. Small helpers will cover launching and picking, and will keep the one-second idle before a tap so it is not taken as a bounce of the launch.

The web channels all end the same way: the page's JavaScript bridge "NtMpay" gets loginResult with the USER json. So one helper can find the WebView, invoke the bridge through reflection, and return the last loaded URL. One test will loop over passport, Steam, PSN and PN, clearing logins each time. It will check that the URL starts with the server host plus the expected path and query, with login_type 995, 7, 11 and 30. It will also check that the token reaches the caller and the screen finishes.

The migration test types a code into the dialog's input and waits out the button debounce before confirming. It then checks that the loaded page is the migrate_code login with the device id and "&code=code-1234". After the bridge answers, an "Account inherited" dialog must show, and once its positive button is pressed the caller must have exactly one login. The email test covers the refusal path: a 1401 "wrong password" reply must surface as a toast with that text and leave the screen open. Swapping in USER and tapping submit again must then deliver exactly one login and finish.

The guest test keeps its shape but now pins the full channel order and the extra /api/users/detail call. It also checks through ServiceFactory(caller, "g1").getLoginService().loadAccount() that user id "42" and token "tk-42" were kept. Throughout, failures is passed as the assertion message, so a broken path reports why rather than just a count.